Once a geofencing cycle ends without registering anything, every later call to GeofenceManager.start does nothing. This happens when location permission is missing, no harbour is nearby, or building the fences fails. Such a cycle should close properly, so that the next start fetches nearby harbours again and can register fences once conditions allow.

Today GeofenceManager goes through a chain of steps: onNearbyThreadDone hands the harbours to createGeofences, GeofenceThread builds the request, and onGeofenceThreadDone removes the old fences and adds the new ones. Several branches just return. One is the missing-permission check in onGeofenceThreadDone. Another is the second permission check inside the removal listener. A third is GeofenceThread.onPostExecute for empty input or an exception. None of these branches releases the cycle. start probably guards against overlapping cycles, so after any of these exits it never begins a new one. The fix is to call stop() at each of these exits rather than adding another flag, because stop() already ends a cycle.

The inner check sits inside an anonymous listener, so there I call GeofenceManager.stop() by class name. In GeofenceThread I log the exception so that failures are not silent. I also reword the comments from "callback chain ends" to "cycle ends". A Robolectric test should run three cycles with start: one without permission, one far from any harbour, and one with permission granted. It should check that the nearby endpoint is hit each time and that fences are finally registered.